The tree and node code looks up business-logic objects and forms by bare numeric ids such as 30012, 30013, 30014, 6041, 6042 and 100. These ids are repeated across importers, editors, BL classes and the WQL environment. Nothing says what they mean, and nothing catches a typo or a renumbering. The lookups should refer to named, shared identifiers, and what they resolve to must not change.

Right now StromXmlImporter calls getVoBL(30014) to get VazUzelBLImpl when it deletes the links of removed nodes. It calls getVoBL(30012) to get StromBLImpl before it creates the primary price-list tree. The same numbers turn up in StromStructE, UzelBLImpl and both WqlEnvironment classes, next to 30013, 20027, 6045 and 100. A reader has to know by heart that 30012 is the tree form and 30014 the node-link form. A wrong digit would probably show up only at runtime, as a wrong cast or a missing BL. I mean to use the named constants in UctoFormConstants, with STROM_ID and VAZ_UZEL_ID for this file. The generic lookup-list id goes to WSBaseFormConstants, because it belongs to the base layer and not to accounting.

Each constant has to equal the literal it replaces. Otherwise getVoBL quietly hands back a different BL and the cast fails. I still need to check what the constants in those classes are set to. The job is mechanical, but every call site in the other files has to move as well, so a search for leftover literals is worth running. Behaviour should stay exactly the same. A small test could assert the constant values, or that getVoBL(STROM_ID) and getVoBL(VAZ_UZEL_ID) return StromBLImpl and VazUzelBLImpl. An import that deletes nodes together with their links would confirm nothing changed.